The questionnaire response callback calls helpers named KotlinIntrinsics, StringComparisons, JsonConverter and HouseholdItem. These names do not line up with the Kotlin runtime and Gson that the sibling callbacks (flood questionnaire, citizen residing, P4 survey) are moving to. The same null checks, case-insensitive code comparisons, JSON conversion and mutable holder are spelled differently in each file, which makes the callbacks hard to read and keep in step. I want this callback to use the same standard Kotlin and Gson classes as the others. Its runtime behaviour must stay exactly as it is.

The callback's `onFailure` checks its parameters, then shows a timeout toast or a generic one. `onResponse` first checks HTTP success, then the body's response code. On a case-insensitive "200" it converts the whole body with a `JsonConverter` into a `HouseholdItem` holder. It then makes `composeView` visible and sets the Submit button from `getSubmitButtonFlag`: null or "Y" shows Submit, "N" hides it, "U" shows Update. It scans the questions for "7" and "15" and sets the compose content. After that it works through the error codes. "600", "401" and "100" are compared with `areEqual`, so they are case-sensitive, and each clears the session and goes to login. "201" ignores case and opens a dialog. Any other code shows a toast and dismisses progress.

The problem is naming, not logic. Each of these helpers does what a standard class already does. `KotlinIntrinsics` maps to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedProperty`). `StringComparisons.equalsIgnoreCase(a, b, true)` maps to `kotlin.text.StringsKt.equals(a, b, true)`. `JsonConverter` is Gson, and the single-slot `HouseholdItem(0)` holder maps to `kotlin.jvm.internal.Ref.ObjectRef`. The sibling callbacks are getting the same treatment, with `dc2`, `StringUtil.textEquals`, `Intrinsics.f`/`c`/`b` and `ConsentHolder` giving way to the same four classes. Doing this file the same way keeps them all consistent.

I could write small local wrappers that keep the current names and delegate to the stdlib. That would leave one more layer that every reader has to trace, and the other callbacks are dropping theirs. So I import `Intrinsics`, `StringsKt`, `Gson` and `Ref` and call them directly. Each call keeps its arguments, including the trailing `true` ignore-case flag.

Semantics must not drift. `StringsKt.equals` with `true` is null-tolerant and ignores case, which matches how "200", "201" and the Y/N/U flags are compared today. `Intrinsics.areEqual` is null-safe and exact, so "600", "401", "100" and the question ids "7" and "15" stay case-sensitive. `checkNotNull` on a null body still throws, and the outer catch still turns that into the generic message. I am not touching the ordering or the early `return`s, or the fact that the progress dialog stays up on the logout and "201" paths.

Some things still need a look. The code calls `con.convert(body2)` and writes `householdItem.data`. Those member names came with the old helper types, so whether they match what Gson and `ObjectRef` expose needs checking; the citizen residing callback has the same issue with `new Gson().g(...)`. `ContentLambda(17, householdItem, activity)` now receives an `ObjectRef`, so its constructor and whatever reads the holder inside the compose content probably have to change with it. Once nothing references the old helper classes, they may be removable.

A test should pin down the behaviour, not the spelling. "200" with a null submit flag shows "Submit"; lowercase "y" shows "Submit", "n" hides the button, "u" shows "Update", and an unknown flag leaves the button alone. Question "15" after a non-empty "7" sets `selectedOptionId`, but not when "15" comes first. "600", "401" and "100" clear the session and start login. "201" opens the dialog. A null body on a successful response gives the generic toast, and a `SocketTimeoutException` in `onFailure` gives the timeout toast.